The success screen's click handler calls an unclear method, `P()`, on the parent fragment manager before opening the news tab in MainActivity or opening UserInfoActivity. Both branches should plainly dismiss the success screen through the standard back-stack API, so that anyone reading the code can see what happens and the call keeps working with the fragment library.

At present SuccessScreenClickListener switches on a mode. Case 0 takes the LoginSuccessFragment, calls `getParentFragmentManager().P()`, then starts MainActivity with a "jumpId" extra of R.id.news. The default branch calls the same `P()` and then starts UserInfoActivity. The name `P()` says nothing about what it does. From where it sits, just before leaving the success screen, it is probably meant to pop the back stack. I want to call `popBackStack()` instead, which is the public FragmentManager method for that. It is asynchronous, which fits because the activity start follows right away. `popBackStackImmediate()` would block for no benefit.

Both branches make the same call, so both need the same replacement. Nothing else in the listener should move: the intent extras, the activity targets and the early return in the default branch all stay the same. Other login-flow classes are moving to accessors such as `getCode()` and `getLocation()` at the same time, so this fits that cleanup. A test should check that clicking in either mode pops the fragment and launches the right activity, including the news jumpId for mode 0.